In the chat list, each message has a rating bar, and changing it sends the rating to the server's setRating endpoint. Today a rating request seems to go out even when the user hasn't touched the bar, for example when the adapter sets a value while drawing or recycling a row. Every rating also spins up a whole new network request queue. Only real user ratings should reach the server, and sending them should not waste resources each time.

The listener in getView fires onRatingChanged on every rating change, whatever its source, and goes straight on to read the tag and call sendRate. The callback already receives a fromUser flag, and it is ignored. Any programmatic change to the bar's rating, probably including the adapter setting each row's value as rows are bound or recycled, therefore posts a rating with the tagged chat ID. That is spurious traffic, and it can record a rating the user never gave. The simplest fix is to return early when fromUser is false. Detaching the listener around programmatic sets would also work, but the flag is already provided and the guard is one line. The comment above the listener should say it covers user changes only.

sendRate calls Volley.newRequestQueue(getContext()) on every call, so each rating builds a fresh queue with its own dispatcher threads and cache. I'll keep one RequestQueue in a field, mQueue, create it lazily on first use, and reuse it. The rest of sendRate stays as it is, and the doc comment needs updating. The adapter holds the queue for its whole lifetime, which is fine because ratings are the only requests sent from here. A test should check that a programmatic setRating triggers no request while a user change sends one, and that repeated ratings share a single queue.